The delete-result toasts in the same-contact detail screen pass a bare 0 as the Toast duration, and one call needs a comment to explain that 0 means a short toast. Readers should see the intended duration at a glance, so use the named Toast duration constant.

In the delete handling, both the success toast (txt_delete_done, shown when position is not -1) and the failure toast (txt_delete_failed) are built with Toast.makeText(this, txt, 0). The success path carries a comment saying 0 is Toast.LENGTH_SHORT, and the failure path has no such hint. The behavior is right, but a magic number hides the intent. It also leaves open whether LENGTH_LONG was meant somewhere.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says the same thing. LENGTH_SHORT is 0, so the toasts stay as they are: same duration, centered gravity, same strings, and the same redirect Intent after a successful delete. The rest of the file, and the other files in this change, probably have similar bare 0 or 1 durations and should get a quick search. No new test is needed beyond checking that both toasts still show briefly and centered.